In the photo detail screen, tapping to toggle the overlay can make the comment bar appear before the current photo's comments have loaded. The user then sees a bar that does not match the photo, or is empty. The bar should appear only after that photo's comment data has arrived. The loading dialog shown during the request should also be closed properly when the request finishes, not just hidden.

Right now the overlay toggle sets pageNumber, imageText and commentBar to the same visibility. When a new photo is selected, the code hides commentBar and starts an APIService request for the ImageResponse. When the response arrives, it shows the bar only if showTextViews is still true. The problem is the toggle path: if the user taps while the request is still in flight, it forces the bar to VISIBLE even though no comment data has been applied. I'll track whether the current photo's comments are in with a boolean. I reset it to false in the same place the bar is hidden before the request, and set it to true in the success handler before the existing showTextViews check. The toggle then uses the requested visibility only when the flag is set, and GONE otherwise.

Edge cases: a failed request leaves the flag false, so the bar stays hidden. Swiping quickly might let an earlier request's response set the flag for a later photo; that probably needs a look. Separately, the onFinished handler calls progress.hide(), which leaves the dialog attached to the window. I'll switch it to dismiss(). A test should toggle the overlay mid-request and confirm the bar stays hidden until the response lands.